The account configuration button on each slide shows only for users who have service S0016. A user with S0015 but not S0016 never sees it, even though both services should give access to account configuration. The button should appear when the user holds either service.

In the bind logic of SlideAdapter, btnConfigAccount is looked up inside payButton. Its visibility is then set twice, one after the other. The first check sets it to VISIBLE or GONE depending on whether currentUser.getServices() contains "S0015". The second check does the same for "S0016". Because the second check always runs and always sets a value, it overwrites the first. The effective rule is therefore "S0016 only", and the S0015 branch does nothing.

The fix is to merge the two into one condition joined by OR. The button is VISIBLE if either service is present and GONE otherwise. That keeps a single assignment, so no later check can undo an earlier one. A test should bind a holder for users with only S0015, only S0016, both, and neither, and expect the button visible in the first three cases and gone in the last. Rebinding a recycled holder from a user with access to one without it should hide the button again.